Logging across the app goes through a class and methods with unclear names (a_2, a, b, c), so no call site shows how a logger is made or what severity a message has. Readable, self-describing logging calls are wanted so developers can review and adjust log output with confidence.

Here DatabaseLender makes its static logger with a_2.a("DatabaseLender"). When helper is null, closeDatabase2 reports it with log.b("dbHelper = null @ closeDatabase(), nothing to close") and returns. Nothing in that call says whether it is a warning, an error or debug output. The same opaque calls appear in the workers, adapters, activities and database classes, and application setup configures the logger with a_2.b(b.class) and a_2.a(2). I want the same logger under a clear name, with a clearly named factory and level methods. A thin wrapper in this project would leave two names for one thing, so I would rather rename at every call site.

The hard part is keeping severities right. From its use, b here is probably the warning level, so it becomes w. Elsewhere, a(msg, e) and c(msg) probably both map to e, but I still need to check that c really was error level. The numeric level 2 should match Log.VERBOSE. Every call site in the project needs the new import and names, including the files I have not opened yet. Logging behaviour should not change. A test should pin that closeDatabase2 with a null helper logs one warning and returns without throwing.